Activities that the tests launch are never paused, stopped or destroyed. Whatever they hold, such as subscriptions and background calls, outlives its test and can leak into later tests. Every activity a test opens should be ended the way Android would end it, so each test starts clean.

Today AppTest starts a StubServer and keeps a list of ActivityControllers filled by a private launch helper. The only teardown is stopServer, which stops the server and never touches the recorded controllers. Several subclasses also build activities directly with Robolectric.buildActivity(...).setup().get(), so those are not recorded at all. LoginTest, JournalTest, NotificationsTest and ProfileTest all do this. An activity left in the resumed state keeps its subscriptions alive after the test ends. I suspect the shared indicator's state carries across tests because of it.

I'll rename the @After method to tearDown. It will run pause, stop and destroy on every controller in the list before it stops the server, so no activity still depends on the server once it goes away. I'm making launch protected, and every subclass then goes through it instead of calling Robolectric directly. That beats having each test tear down its own activities, which is easy to forget. Activities that a test already finished still need a look, because calling pause on them may fail. A good test would check that subscriptions held by launched activities are disposed after teardown.